In the publisher wrappers for setting stream extra info and for adding or removing a publish CDN URL, the value the native call returns is stored in a local named errorCode. That value is really a sequence key used to match the later result callback. The code then boxes it with the deprecated new Integer(...) constructor, which newer compilers warn about. The wrappers should read clearly and compile without the deprecation warning, and callback dispatch must keep working exactly as it does today.

Right now setStreamExtraInfo, addPublishCDNURL and removePublishCDNURL each call their Jni counterpart and store the returned int in a local called errorCode. The comments next to the first two of those lines already say the value is a sequence key, and the first says it is not an error code. Inside a synchronized block on ZegoExpressEngineJni.class, that int is wrapped with new Integer and used as the key for the handler in sPublisherUpdateStreamExtraInfoHandler or sPublisherUpdateCDNURLHandler. The variable name contradicts the comment, and the constructor is deprecated. I'm renaming the local to seq and passing it straight to put, so autoboxing produces the key.

Map lookup stays the same because Integer equality and hashCode depend on the value, not the instance. Whether the boxed key comes from the constructor or from Integer.valueOf makes no difference to how the stored handler is found later. I'm keeping the existing comments, including the note that a repeated sequence replaces the stored handler. I'm doing the same cleanup in the matching wrappers elsewhere, along with a redundant == true comparison on isUserStateNotify, so the copies stay consistent. No behavior changes. A test should register a handler through each wrapper, fire the result callback with the returned sequence, and check that the right handler runs. It should also confirm that add and remove still share the CDN URL handler map.